Problem no longer matches the renamed shared APIs. The Versioned status-code accessor is now getKind, the text builder's object append is appendObject, and XmlNodeView's element-name check is requireName. Problem must build against these names and behave exactly as before.

Today Problem joins its messages with commas through appendRaw, overrides kind() to return 40099, and has parse call view.expectName("problem") before reading debug, errno (default 0) and http (default -1). The shared names have moved. Other Versioned implementers such as NoReason, ReasonLabeled and the newly Versioned TerminalError declare getKind. ProblemItem already uses requireName, and Problems uses appendObject. Because kind() carries @Override, Problem now fails to compile instead of silently keeping a stray method.

I want to rename the two call sites and the override rather than keep a kind() alias or a forwarding appendRaw. Two names for one thing would let the old spelling spread again. Callers that invoke kind() on Problem directly still need a look. The behaviour should stay the same. I assume appendObject renders a message the way appendRaw did, but I should confirm that. Tests should check three things: getKind returns 40099, the comma-joined message text is unchanged, and parse still rejects an element not named "problem" while applying the errno and http defaults.